The lists on the main screen show stale content after they refresh. In the events tab, when an event is deleted and the list redraws, a sun event can end up with its end time hidden, and a light action can show another event's icon. In the areas tab, if the only sensor in an area is moved out of it, the area row keeps showing the old temperature. Each row should show only what belongs to the event or area it now displays. Wrong times, icons or readings mislead people about what their schedules do and what their rooms measure.

The events list is built by EventAdapter, and each row view is reused for whatever event lands at its position. In the bind code, types 100 and 101 fill in the end hour and minute, but they never set those views visible. Type 102 hides the end views, and the comment says types 1 to 3 simply "keep the layout's icon", so they never set one. Both assume a fresh row. Once a row has shown a type-102 event, its end views stay hidden. Once it has shown a sun or other special icon, that icon stays. A later event bound to the same row then inherits those leftovers.

The fix stays in the bind method. Every branch should set each view it is responsible for, and not rely on the layout's defaults. For types 1 to 3, I set ic_light_36dp explicitly. For types 100 and 101, I make eventMSpace, eventEndHour, eventEndSpace and eventEndMinute visible before writing the time. I could reset all views at the top of onBindViewHolder, or recreate rows, but the adapter is already split by type. Having the visible types restore their own views keeps it symmetric with type 102, which hides them. Recreating rows would only hide the problem.

The events test needs real recycling. I create three events in one place: "Morning" (TYPE_TIME), "Shade" (TYPE_SUN) and "Evening" (TYPE_LIGHT), all with an end time of 19*60. I open the events tab, which is tab index 2, then delete Morning and post an AREA_CHANGED MeshSystemEvent so the list reloads. The first row, which last showed Morning, should now show "Shade", with er_end_hour visible and reading "19". The second row should have a drawable created from ic_light_36dp. This depends on TYPE_TIME, TYPE_SUN and TYPE_LIGHT mapping into the numeric branches the way I expect. Probably TYPE_TIME is 102 and TYPE_SUN is 100 or 101, but I should check the constants before trusting the assertions. I also need an event helper that sets the name, type, end time and place id and saves through createOrUpdateEvent.

The sensor case is separate. An area row shows a temperature taken from a sensor in that area. When the sensor's group is cleared, the row apparently keeps the last value. That is probably because the reading is cached per area, or because the bind never clears the temperature view when no sensor is found. I still need to look at the area adapter and the sensor bookkeeping to find which one it is. The correct result is an empty temperature text, not the old "°" value.

For that test, MainScreen needs a SENSOR device UUID next to MOVE and LIGHT, so MainScreen.join can create a sensor at 0x8003 with the sensor appearance. I give it group 5 through GroupModel.setModelGroupId and setGroup(0, 5), save it, post AREA_CHANGED, and request a temperature with SensorModel.getValue. The first row's temperature should then end with "\u00b0". Next I set setGroup(0, 0), save again and post AREA_CHANGED, and the temperature text must be "". This checks both directions: a reading appears while the sensor belongs to the area and disappears when it leaves.

On edge cases: the event assertions check getChildAt(0) and (1) directly. That relies on the RecyclerView laying out and reusing the same child views after the reload. The idle waits give it time to do that. If the layout manager ever rebuilds children from scratch, the event test would stop covering reuse, though it would still pass.